In PathAnimationManager's path setup, the two locals holding the horizontal step and the vertical offset are named `Y_20` and `Y_260`. The names say nothing about what the values mean, and the first is not even a Y value. Give them descriptive names so the curve construction and its worked example comment can be read directly. The animation must stay exactly the same.

Once the delayed runnable has the two view positions, it computes one sixth of the horizontal distance between the views (`(tx - mx) / 6`) and the vertical offset to the target (`0 - (my - ty)`). It then builds the path. First comes a line from the current translation to `offsetY / 1.5` on the Y axis. Then come two cubic curves that use multiples of the step up to six, with halves of the offset. The names `Y_20` and `Y_260` look like arbitrary numbers. The first one is an X step, which makes the comment and the curve calls confusing.

I'll rename them to `stepX` and `offsetY` and update the comment's example to use the new names. Every expression stays the same: the integer division by 6, the integer `offsetY / 2`, the float cast on `offsetY / 1.5`, and the control-point order. A rename is better than adding extra helper values or reworking the arithmetic, because the goal is readability with zero behavioural risk. Nothing outside this method should refer to these locals. A test, if any, would check that the generated path points are unchanged. The example in the comment, main at (100, 1000) and target at (700, 400), gives a step of 100 and an offset of -600, and that should still hold.